The auto-resizing text view shrinks its text permanently. After it fits text into a small area once, the fitted size is treated as the new starting size, so a later resize to a larger area or shorter text never grows back. The ellipsis trimming is also off, because it measures text at the paint's size rather than at the size the text is finally drawn at. Resizing should always begin from the size the caller set, and ellipsizing should measure at the final size.

At the end of resizeText the view applies the fitted size through its own setTextSize(int, float) override. The javadoc on the overrides says both overrides record the new size as the original, so each fit overwrites the user's original size. The next pass then starts from the shrunken value and can only get smaller. I want to call super.setTextSize(TypedValue.COMPLEX_UNIT_PX, currentTextSize) there instead. That applies the size to the TextView but leaves the recorded original alone. Setting the size through the override and then restoring the original field would also work, but going to the superclass is simpler. I also need to rewrite the javadoc on the overrides, which describes the old behaviour. Explicit setTextSize calls from users should still record the original, so the overrides themselves stay as they are.

The ellipsis branch copies textPaint into workingPaint but never sets that copy's size. The StaticLayout uses that unsized copy, and the "..." width and the per-character trimming loop use textPaint, so all of them measure at textPaint's size, which may not be currentTextSize. I will set workingPaint to currentTextSize and use it for every measurement, so the line break and trim match what is drawn. A test should fit long text into a small box, then enlarge the box or shorten the text and check the size returns toward the original. Another test should check that the ellipsized last line fits within widthLimit at the minimum size.